When the Search screen is closed within a minute of opening, the delayed interstitial ad still fires afterwards and can show over whatever screen comes next. The pending ad should be cancelled when the screen closes, so no ad appears over a closed screen.

Right now onCreate creates an anonymous Handler and posts SearchShowAdRunnable with a 60000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable also holds the activity, which keeps a destroyed Search alive for up to a minute. When it runs, it tries to show the ad anyway. The splash screen and the detail screen have the same pattern, and they get the same treatment.

I'll keep one Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that Handler without my having to keep the runnable itself. That is fine because this Handler carries only the ad post. Cancelling in onPause instead would drop the ad whenever the user briefly leaves the screen, which is more than I want. If the runnable has already run, removal does nothing. A test should finish the activity before the delay ends and check that the runnable never runs.